The horizontal race strip adapter is hard to read and hard to trust. Its click wiring goes through a shared helper that takes only an unexplained number and the adapter, so nobody can tell from this file what a tap on a race actually does. It also reads the list straight from a differ field and uses a binding field name that no longer fits the rest of the code. I want the adapter to say plainly that tapping a race passes that race to onRaceClick. Highlighting, the "all participants" entry and the hidden spacer after the last item should all behave as they do today.

Today RaceAdapter extends DiffListAdapter. In binding, it reads the current list through this.differ.currentList so it can tell whether the item is the last one, and it hides binding.space only on that last item. A race whose id is -1 shows the ranking_all_participants_item text. Every other race shows race.name. The text color is set on every bind, to the highlight color when selected and to the theme's subtitleTextColor otherwise, so recycled views never keep a stale color. In onCreateViewHolder the click handler is androidx.fragment.app.h_2(27, this). That is one helper shared across the app and picked by an integer kind. It is unclear what kind 27 does, and the reader has to go look elsewhere to learn that it forwards to onRaceClick.

I'll make the click behaviour explicit. The handler becomes a Function1 that takes the clicked position and calls onRaceClick with getItem at that position. Other adapters, FilterChipAdapter among them, are moving the same way, and the participant search view model is replacing its h_2 with a lambda too. I'll switch the base class to BaseListAdapter and read the list with getCurrentList() instead of reaching into differ. That way the "is last" check depends on the adapter's public API and not on an internal field. I'm not adding a new generic helper, because that would just bring back the problem of code you can't read on its own.

The binding's text view is now referenced as titleText in place of name. I need to check that HeaderSpaceBinding really exposes titleText. The view lookup in onCreateViewHolder still uses R.id.name, so the binding class probably maps that id to the new field name, but I should confirm it. Setting the text, the all-participants string and the color must all go through the same field. If one were missed, a recycled view could show mixed state.

For edge cases: the position passed to the click lambda must still be valid when getItem runs. The holder probably supplies its adapter position, and that needs a look. A one-item list has to hide the spacer on its only item. Tests should pin down four things. Tapping position n hands item n to onRaceClick. Only the final item has its space GONE and all others are VISIBLE. Id -1 shows the all-participants string. Selected and unselected items get the correct color after a view is rebound.